The entity classes all give the inverse-attribute accessors (setInverse, getInverse, hasInverse) a String parameter, but each one calls it something different: propertyName in IfcCooledBeamType and IfcDuctFittingType, inverseFieldName in IfcElectricTimeControlType, and fieldName in IfcSystemFurnitureElementType. These methods do the same job in every entity and every schema version. The mixed naming makes the code harder to read, harder to search and harder to compare side by side. I want one short parameter name used everywhere, with no change to behaviour, accepted names or exception messages.

In IfcCooledBeamType there are three nested implementations: one each for Ifc2x3, Ifc4 and Ifc4x3. Each has setInverse(String propertyName, Object inverse), getInverse(String propertyName) and hasInverse(String propertyName). Each is a plain chain of propertyName.equals(...) checks. The Ifc2x3 chain covers five inverses: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The Ifc4 and Ifc4x3 chains cover nine, dropping ObjectTypeOf, adding Nests, IsNestedBy, HasContext, Types and ReferencedBy and mapping the decomposition inverses to IfcRelAggregates. The setter and getter end by throwing a RuntimeException with "Unknown inverse attribute: " followed by the name. Nothing here is broken. The only problem is that the parameter is named differently from one entity to the next, so the same logic reads differently depending on which file is open.

The other entities show the same mix: their parameters are called propertyName, inverseFieldName and fieldName. I am standardising on name for the first parameter. It is short, it matches how the comments already describe these methods ("Sets an inverse attribute by name", "Returns an inverse attribute by name"), and no one variant wins by seniority. I considered keeping propertyName because two of the files already use it. However, it suggests an ordinary attribute rather than an inverse. inverseFieldName is wordy, and it would push every one of these long chains wider for no gain.

This is a rename of a parameter only, so the semantics must not move. Every string literal compared against stays exactly as it is. The order of the checks stays the same. Each cast target, such as SET<IfcRelAssigns.Ifc2x3> or SET<IfcRelAssignsToProduct.Ifc4x3>, stays the same. The exception text is built the same way from the new variable, so callers who match on the message see identical output. In this file the second parameter of setInverse remains inverse. I am only touching the name parameter here, and the explanatory comments about the unchecked cast and the five IFC2x3 inverses still read correctly after the rename.

There are a few edge cases. The first is shadowing. If any enclosing class in this interface has a field or local called name, the parameter would hide it inside these methods. Nothing in these method bodies refers to anything other than the parameter and the _Inverse fields, so this is harmless, but I still need to check that the nested classes have no name field these methods were meant to read. The second is a null argument. It still fails on name.equals just as it did on propertyName.equals, so that behaviour is unchanged. The third is documentation. Any Javadoc that names the old parameter, for example with @param, has to be updated at the same time, or it will refer to something that no longer exists.

The same rename has to be carried through every other entity type and every schema variant, not only this file. Otherwise the inconsistency just moves around. IfcDuctFittingType, IfcElectricTimeControlType and IfcSystemFurnitureElementType each need it, and in the furniture type the value parameter is normalised alongside it. Where the methods carry @Override, the base declarations should probably use the same parameter name too, although Java does not require it.

Since behaviour is meant to be identical, a test should pin that down per schema version. For each of the five Ifc2x3 names and the nine Ifc4 and Ifc4x3 names, it should check three things: that setInverse followed by getInverse returns the same set instance, that hasInverse returns true, and that an unknown name makes both setInverse and getInverse throw with a message that begins "Unknown inverse attribute: " and ends with that name. hasInverse on an unknown name should probably return false. A compile of the whole module is the other check, to catch any leftover reference to the old parameter names.